Several Robolectric test classes (the library tests, the app-start tests and the input pipeline tests) each keep their own copy of the same host plumbing. Each one pauses vsync, drives the GL renderer by hand to build the library, waits on the worker thread, lets the main looper's clock run, and sends D-pad keys. The copies have already begun to drift, and a fix made in one class does not reach the others. The tests should share one place for starting the library and simulating time and input, so that every class boots the library in the same way and gets the same fixes.

In this test class, `start(Bundle)` builds the activity and calls `setup()`, or `setup(bundle)` when there is saved state. It then pulls `mRenderer` out of `a.surfaceView` by reflection and calls `onSurfaceCreated`, `onSurfaceChanged` (64×36) and `onDrawFrame` on it, because the first frame is what builds the library. After that it polls `a.libraryReady`, drains `backgroundExecutor` and idles 2000 ms so the splash fade and reveal finish. Vsync is paused in a `@Before` method, since the GL background asks for a frame on every vsync. The private helpers `drain`, `idle`, `waitFor`, `key` and `show` do the rest. AppStartTest keeps its own `startLibrary(Intent)` with the same renderer steps and its own `@Before` that pauses vsync, and InputPipelineTest carries similar plumbing, such as a `hat` motion-event builder.

These copies can drift. This class's `waitFor` runs up to 500 rounds of `idle(20)` plus a 10 ms sleep. A shared version can step by one vsync and allow more rounds. Any change to how the host drives the renderer, or to how long the reveal takes, would otherwise have to be made in every class.

I'll move all of this into one package-private final class, `TestHost`, with static methods. Its `startLibrary(ActivityController, Bundle)` takes the controller instead of building it. That matters because AppStartTest builds its controller from an intent, while this class has to keep a reference in its `controller` field for later lifecycle steps such as recreation with a bundle. Letting the caller own the controller covers both cases without two overloads. I'll also move the `ShadowChoreographer.setPaused(true)` call into `startLibrary` itself, so nobody can forget a `@Before`. This is safe only if no test in these classes needs paused vsync before the library starts, and AppStartTest's tests that wait on `app.audioPlayer` before starting are worth checking against that. I considered a JUnit rule or an abstract base class instead. Static helpers fit better: the classes already call these as plain static functions, and a static import keeps the call sites of `key`, `show`, `idle`, `drain` and `waitFor` unchanged.

Here `start` becomes a thin wrapper. It sets `controller` and returns `startLibrary(controller, bundle)`. `drain`, `idle`, `key` and `show` come in through static imports, so the call sites don't change. `Looper`, `Duration`, `BooleanSupplier`, `Before` and `ShadowChoreographer` are no longer used here, and their imports go. `GLSurfaceView` and `ReflectionHelpers` are still imported in this class. Whether they have other uses still needs a look before I drop them.

The shared `waitFor` allows up to 1000 rounds of `idle(16)` with a 10 ms sleep each, instead of this class's 500 rounds of `idle(20)`. The overall timeout grows, and each step now matches one vsync. Tests that relied on the old timing may still be sensitive to this. I'll make sure `key` still idles 10 ms after the up event, because tests count frames and sounds after each key. `show` still walks tabs first and then rows.

No new test is needed, since the existing suites exercise the helper. What they must pin down is that both the cold start and the start from a saved bundle still reach `libraryReady` and still show the same tab and row. The app-start tests must still hear exactly one reveal sound, which confirms that the 2000 ms idle and the paused vsync behave as before. The selection checks here, such as `selectedItemIndex` equal to 2, should pass unchanged.